Sticker packs misbehave in several ways. After one rewarded ad is watched, every later ad close starts another download without a new reward. A download that fails partway can still show the "done" screen, because success is judged by the reported file size rather than by whether the download finished. A cancelled download can still be unpacked. Archives that list a file before its folder fail to extract. Extraction errors are swallowed, so the app carries on as if the pack installed. The download and extraction streams can also stay open after an error. Each of these should be fixed so the sticker screen reports what actually happened. The download address should also use https.

Right now `onRewardedVideoAdClosed` checks `rewardEarned` but nothing here ever sets it back to false. Once a user earns one reward, every later ad close goes down the download path. I'll clear the flag as soon as it is used, inside the same branch, so each download needs its own reward. The pattern screen has the same flag problem under the name `downloadReady`, and it gets the same fix.

In the background download, the input and output streams are closed only at the end of the happy path. If `read` or `write` throws, both leak, and the outer catch can't reach them. A try-with-resources block around the copy loop closes both on every exit. `download` is still set to "true" only after that block finishes normally. The URL also moves from http to https while I'm here.

The post-download handler picks the done layout when `lengthOfFile > 0`. That only says the server reported a size, not that the bytes arrived. A connection that drops mid-copy still shows the done screen. The `download` flag is the real signal, so the layout choice should key off `download.equalsIgnoreCase("true")`. The unzip step is also gated only on that flag, so I'll add `!isCancelled()` to it. A cancelled task should never unpack what may be a partial file. It's worth confirming whether this handler can run at all after cancel. Either way the guard costs nothing.

`unzip` has two problems. The first: a file entry is written with `new FileOutputStream(_location + ze.getName())`. If its parent folder hasn't already been made by an earlier directory entry, the open throws and the rest of the archive is dropped. I'll call `mkdirs()` on the parent before opening, so the archive's entry order stops mattering. `_location + ze.getName()` always has a parent, so `getParentFile()` isn't null here. The second problem: the whole method catches every exception and only logs it. The caller wraps `unzipDownloadedFile()` in a catch for `IOException`, but that catch can never fire for an extraction error. I'll make `unzip` declare `throws IOException`, keep the `Log.e`, and rethrow. Java's precise rethrow lets `throw e` from a `catch (Exception e)` compile, because the try body only throws `IOException` and unchecked exceptions. The `ErrorLogger.logException` call goes away. The caller's handler probably reports the failure, but whether it logs to the same place still needs a look. `unzipDownloadedFile` also has to let that `IOException` through, which I need to check. The input streams and each output file move into try-with-resources, and the manual `close` calls go.

The same extraction fixes apply to the pattern fragment, the sticker download activity and the pattern image selection activity. Each has its own copy of this unzip loop with the same leaks, the missing parent folders and the swallowed errors. The sticker download activity also has the same size-versus-status mix-up and the missing cancel check in its post-download handler. I'd rather bring them all in line together than leave one screen behaving differently.

Tests should pin these behaviours down:
- Closing the ad twice after a single reward starts exactly one download.
- A download that throws partway does not show the done layout.
- A cancelled task does not call unzip.
- An archive whose file entry comes before its directory entry extracts fully.
- A corrupt archive makes `unzip` throw an `IOException` that reaches the caller instead of returning quietly.